The purchase-history tooltip on the main screen is driven only by the pass purchase's history flag. A mobile voucher purchase also creates purchase history, but nothing shows the tooltip for it, and a purchase made while the main screen is open never brings the tooltip up. Users should see the tooltip once after either kind of purchase, including one made during the session.

Today showPurchaseHistoryTooltip runs showOnceIfFlagged on DSP_HAS_PURCHASED_HISTORY and DSP_HAS_PURCHASED_HISTORY_TOOL_TIP_SHOW, then passes the result straight to setupComposeViews, which sets the HistoryLabelBubble visibility. Only the pass purchase counts. In the view-model extensions, purchaseHistoryUpdated is an empty flow, so a new history never re-triggers the check. I am making purchaseHistoryUpdated listen to the normal preferences and emit whenever DSP_HAS_PURCHASED_HISTORY or MOBILE_VOUCHER_HAS_PURCHASED_HISTORY is set to true.

On the activity side, I hand the result to BooleanStateHandler(this, 0) instead of calling setupComposeViews myself. The handler is expected to handle the mobile voucher's tooltip through the activity. What its second argument means is unclear to me, so I still need to check that 0 is the right value. The handler calls back into the activity, so setupComposeViews has to become public, and showOnceIfFlagged needs a public name it can call. I add a thin showTooltip wrapper rather than opening up the private helper itself.

A test should pin down a few things. Each flag shows the bubble once and marks its shown key. A flag that is already shown stays hidden. Setting a flag while the screen is collecting re-runs the check.